The cashier code reaches two separate StringUtils helpers in different packages, and they use different names for the same job: reporting result 108 is reportResultCode in one place and reportStatus in another. I want one shared utility with one set of names, so the payment flows stay consistent and easy to maintain.

In HandleSmsSendResultRunnable, a query result with code "CD0001" calls StringUtils.reportResultCode(108) from app.common.util, then CashierUtils.closeActivity. Another cashier class imports a second StringUtils from app.common and calls reportStatus(108) for what looks like the same action. Text-colour helpers have drifted within app.common's StringUtils, as setTextColorFromRes and applyTextColor. The cause is two parallel helper classes. I point every caller at app.pay.common.util.StringUtils, which has one name per operation: reportCode, logCode and setTextColor. I do not add a third alias.

This runnable keeps its behaviour. It reports 108 through StringUtils, not CashierSdk, and then closes the activity. I must not mix up reportCode and logCode, because PayResponseTask uses logCode to store result codes, and the two probably do different things. I still need to confirm that. A test should check that the CD0001 branch reports 108 once before closeActivity, and that the toast branch is untouched.